When adding a new unit type on the map, the orientation is saved as a zero-based label index, so choosing "东" saves 0, the same value as choosing nothing, and the server can't tell them apart. Orientation and sale status should both be saved as 1-based codes ("南" is 2, "在售" is 1, "售罄" is 3), with 0 kept for "no orientation selected".

In MapAddNewHouseUnitTypeFragment, setOrientation takes the first entry of mLabelsViewOrientation.getSelectLabels(), or 0 when the list is empty. Because that entry is a zero-based index, "东" and an empty selection both become 0. setSaleStatus works around the same indexing by adding 1 to mLabelsViewStatus.getSelectLabels().get(0). The two fields follow different rules, and orientation loses information. The real cause is that the labels report zero-based indices.

I'd rather have the labels views report each label's 1-based position than add another +1 inside the fragment. That needs a change where the labels are set up, and I still need to check how getSelectLabels is filled there. Once it returns positions, the orientation call can stay as it is and its empty-list 0 becomes unambiguous. The +1 on sale status has to go, or "在售" would be saved as 2. The comments should describe positions rather than indices. The existing backend test should check that the unit type's payload has orientation "2" and sale_status "1", so that both fields are covered.